Messages built from text templates with a single slot, such as the item and pet name messages in CyteRexEffect, should come out with the value placed in that slot. Today they are built through a locale- or player-based format call that is inconsistent across screens, so this filling needs to be done one uniform way.

In CyteRexEffect, both branches load template 494060 and call format with state.playerText plus the item or pet name. The first argument is a player or locale object, not the placeholder itself, so probably the name is not dropped into the template's slot as intended. The other screens do the same thing with game.locale, game.localeTag or game.playerLabel. LadderEntryPanel's literal templates mark the slot as "$0", so the fix is to substitute the name for that marker directly.

I'll switch each call to replace with the shared placeholder0 token. For this file that is state.placeholder0, and elsewhere it is game.placeholder0. I'm not adding a separate format path, so every screen fills its slot the same way. I still need to check that placeholder0 exists on the state object this file uses, and that template 494060 really contains a single slot. A test should confirm that the item 999 name and the pet name appear inside the rendered message, with no placeholder text left behind.